The callbacks like ChildHomeResponseCallback implement the raw ApiCallback type. Each one keeps a hand-written onSuccess(Object) bridge that casts to ResponseBody. The cast can only fail at runtime. I want these callbacks typed to their response body so that a mismatch shows up at compile time and the boilerplate goes away.

Today ChildHomeResponseCallback implements raw ApiCallback. Its onSuccess(Object) override does nothing but cast to ResponseBody and forward to onSuccess(ResponseBody). The same pattern repeats across many callbacks: TransferReceiptCallback, LoginApiCallback, KycStatusCallback and others. One of them even has a comment saying the cast fails if the body is not a ResponseBody. The bridge exists only because the interface is used raw.

I'll make the class implement ApiCallback<ResponseBody> and delete the Object bridge. The typed onSuccess(ResponseBody) then satisfies the interface directly, and javac produces the erased bridge itself. This assumes ApiCallback is already generic in its onSuccess parameter, which I still need to confirm. Keeping the manual override would be wrong after parameterizing, because it would clash with the synthetic bridge.

Callers that construct these callbacks may need their generic types adjusted. A test should check that onSuccess still receives the body and stops the refresh spinner as before.